DoctorJobsTest has become untidy in ways that make it harder to read and maintain. Its imports are out of order, with a second unsorted block tacked on after TextView and java.time.Duration sitting in the wrong place. Some helpers spell out java.util.List and java.util.ArrayList in full instead of importing them. The chat-list paging test keeps a doctorId variable it only uses once, inside the loop. The doc comment on fillRow describes a different helper. I want these cleaned up with no change to what any test checks, so the file stays easy to scan and its comments can be trusted.

The import section of DoctorJobsTest has drifted. After the alphabetised android.widget block that ends at TextView, there is a second batch: BitmapDrawable, Drawable, NavigationView, ImageView and Switch, not merged in. Each belongs in its own package group: graphics.drawable after content.Intent, design.widget.NavigationView before the v4 imports, and ImageView between EditText and SeekBar, with Switch then TextView at the end. In the java block, java.time.Duration sits before java.net.URL and needs to move below it. Sorting everything this way makes a duplicate or stale import easy to spot.

In the helpers at the bottom, editTexts and collect use fully qualified java.util.List and java.util.ArrayList. ArrayList is already imported, so I only need to add java.util.List. Then both helpers can use the short names like the rest of the file. I need to check that no other List type, such as an awt List, is imported. The file does import java.awt.image.BufferedImage, but that is a single class, not a wildcard, so List resolves without ambiguity. Nothing else in the file should be using a List that now binds differently. A compile will confirm that.

In theChatListPagesAndOpensAChat, a long doctorId is declared before the loop and reassigned from doctorId("I11List") on every pass. It is used only in the repository().getChat call that follows. The variable shares its name with the doctorId helper, which hurts readability. I'll inline the call into getChat and drop the local. The lookup still happens once per iteration, right after each patient is created, so the order of calls against the repository stays the same. I'm deliberately not hoisting the lookup out of the loop. That would change when the doctor id is read relative to patient creation. I'd rather not change behaviour in a tidy-up, even if the result is probably stable.

The Javadoc on fillRow says "The row at the position, laid out, with its two fields". That really describes row, while fillRow types text into the two EditTexts. I'll reword it to say that fillRow types into the two fields of the list's row at the position. I'll also give row its own comment: it returns the row once the list is laid out, which matches the measure call it makes first.

None of this should change test behaviour, so no new test is needed. The check is that the suite compiles and the existing tests pass unchanged, especially theChatListPagesAndOpensAChat and the tests that use fillRow and editTexts.